The view models and data-binding classes type their observable state as h0_2, an unclearly named class in the androidx.lifecycle package. Readers can't tell what it is, and code against the standard lifecycle API doesn't line up. The state should be typed as the standard MutableLiveData, with behaviour unchanged.

FileViewModel holds languagesData, errorState, loadingState and titleData as h0_2 instances. fileUpdatedLiveData is a getter typed h0_2<Boolean> that returns errorState. Other view models use the same type, such as RecognitionViewModel's awardsState and recognitionBody. Kotlin callers read values through d(). The generated bindings, such as SurveyHomeBinding and SiteSearchBinding, declare locals as h0_2 and call d(). The cause is simply the unclear type name. Renaming in one place isn't enough. Every import, every declared type and every d() call has to move together, or the project won't compile.

In this file the change is limited to types and the import. No method calls change here, and fileUpdatedLiveData still hands back errorState. That aliasing is outside this change and probably deserves its own look. Elsewhere, Kotlin d() becomes value and Java d() becomes getValue(). I'm not adding a wrapper or a typealias, because that would keep the unclear name alive. The binding registration through s() and the null-to-false handling through p_2.q stay as they are. A test should set values on these fields and check that observers and bindings see the same results as before.